The activities and the controller refer to nested listener interfaces by names like MtvInterface$onPlayerListener and CommonInterface$OnUserEventListener, which are imported as if they were separate classes. Java source does not resolve those names, so the project does not compile. The listener types should be referenced in a way the compiler accepts, with the same listener behavior as before.

Right now MtvBaseActivity imports MtvInterface$onChannelEventListener, MtvInterface$onDSMCCListener and MtvInterface$onPlayerListener. Its inner classes DSMCCListener, PlayerListener and ChannelEventListener implement those names. ShortCutActivity and ChannelListActivity do the same thing, and they also use CommonInterface$OnUserEventListener and CommonInterface$OnSystemEventListener. MtvController's register and unregister methods take parameters of those dollar-named types. The dollar sign is a binary class name, not a source name. The interfaces are really nested members of a top-level MtvInterface, which holds onChannelEventListener, onDSMCCListener, onPlayerListener, onCaptionListener, onCPRMListener and so on. Because of that, none of these references compile.

The minimal fix is to import only the outer type and write MtvInterface.onPlayerListener and the other names in qualified form. I could instead import each nested interface directly, for example com.bellavia.mtv.isdbt.controller.MtvInterface.onPlayerListener. But the qualified form keeps the implements clauses clear about which family each listener belongs to, and it needs one import per outer type. The implementing methods stay as they are. The nested interfaces have to declare exactly the callbacks these classes override, so the @Override annotations still match. CommonInterface probably needs the same nested-interface check. The real check is that the whole module compiles and that registering the listeners through MtvController still delivers callbacks. Any other file still using the dollar names needs a look too.